Several RecyclerView adapters' click handlers, including the detail, delete and edit buttons in RecommendedHousingAdapter, find the tapped row through an unclear helper named e(). Taps should reliably act on the row the user touched, so each handler should read the holder's adapter position through the standard RecyclerView API.

In RecommendedHousingAdapter's view holder, three listeners ask e() for the row index. The detail button uses it to pick an entry from housingList and sends its Id under "id". The delete and edit buttons pass it to the HousingCallback, after casting the listener, to drive a confirm dialog or an edit. What e() really returns is unclear. It probably does not resolve to the holder's position the way these handlers expect. The holder already extends RecyclerView.ViewHolder, so getAdapterPosition() is the plain and well-understood call. I could cache the bind-time position in a field instead, but that goes stale after inserts or removals, and the adapter position does not.

The same pattern appears in HelpMeForwardAdapter, CustomerDetailAdapter, SearchClueAdapter, SignInAdapter and probably other adapters, so all of them get the same substitution. In CustomerDetailAdapter I keep the "- 1" header offset as it is. Tests should check three things: tapping a specific row opens the detail screen with that row's Id, delete and edit hand the callback the index of the touched row, and in the customer list the entry just below the header maps to customers index 0.